On the home screen with the tab strip, navigation entries whose href is not home, news_category or weburl still get a tab title but no page. The strip then shows more tabs than the pager has pages, and an entry with no href crashes. When the view is re-created, the tabs and pages are appended a second time. A failed navigation request leaves the loading indicator up and says nothing. Closing the screen leaves location updates running. Tabs and pages should always match one to one, survive re-creation, report network errors, and stop location work on destroy.

Right now iniData sizes the title array to the full server list. For every entry it adds a TabEntity and writes title[i]. It only adds a fragment when the href is home, news_category or weburl. Any other href gives the strip a title with no page behind it. The strip and the adapter then disagree on count, and tapping the extra tab has nowhere to go. An entry with no href reaches getHref().equals(...) and throws. mTabEntities and mFragments are only ever appended to. If the fragment is detached and re-attached and the data is bound again, every tab doubles.

I'll check the href first and skip any entry that isn't one of the three known kinds. A fixed list's contains handles a missing href by simply not matching, so null no longer reaches equals. Both lists get cleared at the top of iniData. Titles go into a growable list and become the array just before setViewPager. The alternative the current code suggests is keeping the indexed array. That leaves null slots for skipped entries. Giving unknown hrefs a placeholder page would show users empty tabs. Dropping them keeps title, tab and page aligned by construction.

requestFailure is empty, so a network failure leaves the loading dialog showing and says nothing. It should call stopLoad and toast tips_network_error, like the other failure paths probably do. The location client polls every 2000 ms until onLocationChanged calls stopLocation. If no fix arrives, nothing stops it after the screen goes away. onDestroy should call mLocationClient.onDestroy() before unbinding the service. I still need to confirm initLoc always runs before onDestroy, so that the client is never null there.

Tests should pin down several things. With a server list containing an unsupported href, the strip shows three tabs and the third reads "活动", matching three adapter pages. After detach and attach the counts are still three. A failed request shows the network-error toast and the dialog is no longer showing. Removing the fragment leaves the client no longer started.